The recharge and withdrawal record screen picks its data endpoint with bare integers. It uses 103 for recharge records and 104 for withdrawal records, and repeats them in the initial load, load-more and refresh paths. Other list screens do the same with their own magic numbers. Nothing in this screen ties those numbers to what they mean, and a typo or a renumbering on the server side would quietly send a request to the wrong endpoint. I want every request id on this screen to come from one shared, named definition so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now RechageRecordeActivity branches on tag. A value of 101 means recharge records and 100 means withdrawal records. Each branch calls getDataByPage with the literal 103 or 104. That happens in three places: the initial setup, which pre-increments currPage; loadMore, which assigns urlid and then either re-requests currPage when nothing has loaded yet or advances; and refresh, which resets currPage to 1. So each id appears three times, and the tag-to-id mapping exists only as duplicated literals.

The same pattern runs through the other list screens, such as charity (109/110/111), rebate (117), returned money (107) and the home fragment (44, 20, 64). Those screens are getting named constants on ConstantData in the same effort. I'll use named ids from ConstantData here too: rechargeRecordUrlId for 103 and withdrawRecordUrlId for 104. A local private constant in this activity would be simpler, but it wouldn't help whoever maps ids in DataInterface.url or in response handlers elsewhere. A shared holder keeps one source of truth. The constants have to be compile-time int constants so they stay usable in switch cases, as CharityActivity now does with its urlTag switch. I haven't checked whether this activity switches on the id in its response handling. That still needs a look, and any literal there should be replaced too.

I'm deliberately leaving the tag values 100 and 101 alone. They are screen modes, not request ids, and they are passed in from callers I haven't traced. Changing them belongs in a separate pass. The paging logic stays exactly as it is: ++currPage on first load, the null-data retry in loadMore, and currPage = 1 with isRefresh on refresh.

The main risk is a wrong value, so ConstantData must define rechargeRecordUrlId as 103 and withdrawRecordUrlId as 104, matching what DataInterface.url expects. A test should pin this down. Opening the screen in each mode, pulling to refresh and loading more should send the same URLs as before, with page 1 on first load and on refresh.